Several properties and parameters across the codebase use the bare `Function1` and `Function2` types with no type arguments, as in `MarkdownImageLayout`'s callback properties. Kotlin rejects these raw generic types, so the code does not compile. The declarations need valid type arguments so the project builds, without changing how the callbacks behave.

In `MarkdownImageLayout`, `onMeasureListener` is declared as a bare `Function1?`. `onValidImageSizeObtained`, `onImageRatioInvalid` and `onImageLoadFail` are bare `Function2?`. Kotlin has no raw types, so each of these is a compile error. The same pattern appears in `MarkdownAdLayout`, `CoroutineLauncher`'s `launchJob`, `runBlockingOn` and `withContextImpl`, `GrsManager.getGrsUrl`, `ImageUtils2.loadImage` and a cast in `FlowCollectorAdapter`. It probably exists in other files as well, so I need to search the whole project.

The real parameter types aren't clear from the declarations alone, and working them out would mean tracing every caller. So I'm using `Any?` for every type argument: `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. That keeps the code compiling and leaves behaviour unchanged. The cost is that call sites get no type checking, and callers that invoke these callbacks may now need casts on the results, which I still need to review. I'll only narrow the types where I can confirm them later. The check here is that the project compiles and the callbacks still fire as they do now.